Navigation destinations in the content, dashboard, calendar, symptom and pregnancy screens are built from classes with opaque names like dn3 or mn3. Nobody can tell which screen a call opens. Give these targets descriptive names so navigation code reads clearly and is safer to maintain.

In this content fragment, the pregnancy calendar button calls getNavigator()?.navigate(dn3(1), NavigationManager.NavigationCallback.DEFAULT). The comment in setup() tells me the call opens the weekly pregnancy pages, but the code itself does not. The same dn3 target is used from ContentFragment, DashboardFragment and PregnancyFragment. Siblings like bn3, cn3, gn3, hn3, mn3, pm3 and qm3 have the same problem. BreastFeedingWeeklyTarget already has a readable name, so I follow that pattern and call this one PregnancyWeeklyTarget.

This is purely a rename. The constructor argument (week 1 here) and the callback stay the same. Behaviour must not change. The class declaration and every import and call site have to move together, or the build breaks. I'll search the whole project for leftover references to dn3, since other files probably use it too. Leftovers the search misses will break the build, so compiling is the main check. A navigation test could still confirm that the button opens week 1.